The two internal Koin resolver classes that DeviceTypeChecker uses to fetch the device detection rules and fallback rules use case objects carry opaque numbered names. Readers cannot tell which resolver yields which use case without opening them. They should be renamed to say what they resolve.

In its TV check, DeviceTypeChecker builds two resolvers on every call. It reads their value and casts the results to GetDeviceDetectionRulesUseCase and GetDeviceDetectionFallbackRulesUseCase. The resolver classes are named DeviceTypeCheckerIsTvKoinResolverDefault1 and ...Default2, so the only hints of what each returns are the cast and the variable name next to it. Each class lazily calls getKoin().get for one use case type. Naming each after the use case it resolves, DeviceDetectionRulesResolver and DeviceDetectionFallbackRulesResolver, makes the pairing obvious. I am renaming rather than folding the lookups into a single generic helper. That keeps each class's behaviour and its internal visibility as they are, and it stays a pure rename.

The classes are renamed along with their files. Both call sites here now use the new names, still passing null parameters and keeping the casts. Behaviour is unchanged: the main rules run first, and an exception there falls back to the fallback rules. I still need to search the project for any other references to the old names. Existing tests of the TV detection and fallback path should pass as they are. A new test could confirm that each resolver returns the use case bound in Koin for its type.